A signed-in user who taps "sign in as another user" and then picks "continue with current account" on onboarding ends up treated as though sign-in was cancelled. Their existing account should simply stay active, and the app should carry on as before.

Right now onOnboardingResult reads KEY_ACCOUNT_NAME from the returned intent. When that is null it calls onAuthCancelled on the callback. That is correct for a first-time user who backs out or chooses guest. It is wrong when onboarding was opened from a signed-in session: "continue with current account" also returns no name, but an account of our type is still on the device. So I check for that case first. If the name is null and getAccountsByType(accountType) is not empty, I route into checkAccounts(false, null), the same path that finds an existing account, and return. Otherwise the old cancelled behaviour stays.

I reuse checkAccounts rather than building a separate "keep current user" path, so the session restores through one route. The edge case is an empty account list, which still counts as cancelled. The doc comment needs updating to match. A test should sign in, go to sign-in-as-another-user, choose continue-current, and then assert that the same non-anonymous user id is current, that the drawer activity restarts, and that exactly one account remains.